BenefitFragment registers, binds and fetches its BenefitPresenter under the bare number 1004, repeated three times. A comment warns that a mismatch between these uses breaks the lookup. We want the key to come from a named value tied to the benefit contract, so it is readable and cannot drift.

Today BenefitFragment calls addPresenter(1004, new BenefitPresenter(getActivity(), 1004)), then setView(1004, this), then getPresenter(1004, BenefitPresenter.class).loadBenefit(). The number also goes into the presenter's constructor. Nothing ties these literals together except the comment saying they must match. A typo in one of them fetches a different presenter or none, and the compiler cannot catch it. The fix is to name the action code on the contract, BenefitContract.BenefitAction.ACTION_BENEFIT, and use it in all four places. A local private constant in the fragment would also work, but the contract is where the presenter and any other caller of this action can share the key.

Other screens get the same treatment, with PromotionContract, TeamContract, SuperiorContract and PerformanceContract action codes. So BenefitContract needs the new constant, and it probably has to keep the value 1004 in case the presenter or response routing compares against that number. It still needs a look whether anything elsewhere uses a raw 1004 for the benefit action. That includes MBenefitFragment, which keeps 1091 for its BenefitPresenter. A test should confirm the presenter fetched after addPresenter is non-null, bound to this view, and that loadBenefit still fires as before.